When failed tasks are loaded back from disk, any object type in a "-r" file gets deserialized, not just the tasks we save. Loading should accept only what the save path writes, a task and its headers map, and reject anything else.

Right now the load loop picks each existing file whose name ends in "-r", opens a plain ObjectInputStream on it, and casts the result of readObject to HttpTask. The cast only runs after the whole object graph is built, so whatever classes the stream names get resolved and instantiated first. I want the check before that, so I'm overriding resolveClass on an anonymous ObjectInputStream subclass. It lets the super lookup happen, then accepts the class only if it is assignable to BaseTask or is exactly HashMap, and otherwise throws InvalidClassException with the class name.

Checking BaseTask with isAssignableFrom covers HttpTask and its superclass descriptors. I still need to confirm the task's fields use nothing else that goes through resolveClass, such as enums, arrays or other collection types. Otherwise real saved tasks would start failing. I also need to check that the existing catch around this block handles InvalidClassException and skips the file instead of aborting the loop. A test should round-trip a saved task with headers, and show that a "-r" file holding some other serialized type is skipped.